Downloading a project definition goes wrong in two ways. A project whose JSON has no forms or no destination numbers is not stored properly: saving reports success, but the project row itself is never written, and reading it back later breaks. A project that fails to parse partway through still looks like it has data, so the app carries on as if the download worked. Empty lists should be stored and read back whole. A project that cannot be read whole, or cannot be saved, should clearly count as failed, so the screens can show the failure.

Today the parse path catches a JSON casting problem or any other exception, logs it, and stops there. Whatever code value was already set stays set. Callers decide from isHaveData whether a project came through, so a half-read project can look like a good one. I want both catch blocks to reset the code to 0 with setCodeJson(0), so that isHaveData is false for anything that could not be read whole. The download screen and the project screen can then stop and say so.

save() has the worse problem. For a new record it drops the Form, Static and Project tables, initialises Config, and then loops over staticData and form. When the JSON had no entries, those lists are probably never assigned and stay null. The for-each then throws a NullPointerException, the catch swallows it, super.save() is skipped, and the method still returns true. So the tables are already wiped, no project row is written, and the caller sees success. I will treat a null list as empty inside the loops and return the result of super.save(). An exception will return false instead of true. Another option is to initialise the lists to empty where they are declared. That would change what "no entries" means elsewhere, and the comment already says the lists can be null, so guarding at the point of use is the smaller step.

fillFromCursor reads destinationRaw, formRaw and staticRaw and parses them in order. A null column makes the replace call or the JSONArray constructor throw, and every later list is left unset. So a project saved with no forms would also lose its statics when it is read back. I will read a null column as "[]". Bad JSON will still throw as before, and I will update the comment to say that. I am also dropping the local formRaw and staticRaw declarations. The assignments then go to what are probably the class's own fields of those names, so the loaded object keeps its raw text. I still need to check that those fields exist and that nothing relies on them staying empty after a load.

The other project model's toDb has the same null loops and no result, so it needs the same null guards and a boolean return. The definition activity should check isHaveData and stop with a "Download Project failed" message. The static import should mark a failure when the transaction is not completed. ProjectActivity should treat a null or empty result as a failed update check.

The tests should pin two things down. First, a project JSON with empty "form" and "destination_number" arrays is saved and read back with its name and its static ids intact. Second, a project missing its version field ends on "Download Project failed", and a bad static CSV ends on "Download Static Data failed" with no next screen.